The promotion belt view and many other screens each pull string checks from their own per-module StringUtil class, for example lib.core.basic.util.StringUtil here. That scatters equivalent helpers across packages. Blank-string checks should all come from one shared utility, so behaviour stays consistent and the duplicate helpers can later be retired.

GoodsDetailPromotionBeltView2 imports lib.core.basic.util.StringUtil and uses isNotBlank on averagePrice and marketPrice. Each one decides whether a price TextView gets its text and becomes VISIBLE, or is set to GONE. Sibling views such as PromotionBeltView1 and 3, the banner and carousel holders, TrialReportView and YXEntryActivity reach StringUtil classes in several packages, with PromotionBeltView1 and the banner holder sharing app.common.base.util.StringUtil. I am moving every one of them onto com.quanoto.base.util.StringUtils. Doing it file by file, with the same method names, keeps each edit to an import swap plus call-site renames, not a new wrapper.

The risk is semantic drift. I need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the way lib.core.basic.util.StringUtil did. Otherwise a whitespace-only price could start showing as visible text. A test should feed null, "", "  " and a real price into the bind path and check that each price view ends up GONE or VISIBLE with the text set, exactly as before. Once no callers remain, the old helper can probably be removed, but that needs a project-wide search first.